In CompanySync, the loop that joins a company's badges into a comma-separated string uses an opaque counter named `kk`. This makes the first-badge check hard to read. Readers should see at a glance what the counter tracks, with no change in behaviour.

Right now the badge loop walks `company.getBadges()`. On the first item, when the counter is 0, it appends the bare badge. Every later item gets a comma in front. The counter goes up once per item. After the loop, `badges` takes the builder's contents only if the builder is non-empty, so an empty list leaves `badges` as "". The comment above the loop already explains this in terms of `kk`, but the name itself says nothing. I'll rename it to `badgeIndex` and update the comment to match. This is a pure rename, so the output stays exactly "gold,new" for ["gold","new"], and "" for an empty list.

I could restructure the loop, for example by checking `stringBuilder.length()` or using a join helper. I'm not doing that. It would change more than a naming cleanup should, and the same pass is only renaming unclear locals elsewhere. A test should pin down the joined string for zero, one and several badges.